PrizeDropsOptInModal no longer builds against the shared prize-drops composables. Several calls use parameter names those composables do not declare, and a few references point at unclear members for the animation easing and the button font weight. The modal should compile again and keep its current look and motion: the amount text tilting toward 5 degrees and snapping back, the linear fade-in of the countdown and other faded content, the shadow under the amount matching the amount's width, and bold "opt in" and "no" button labels. This matters because the opt-in screen cannot ship while the module fails to build.

Right now the modal drives two animations with tween specs whose easing is given as androidx.compose.animation.core.t_2.a and u_2.b. Both button labels set fontWeight to androidx.compose.ui.text.font.o_2.g. What these names refer to is unclear, and they are not something I can rely on as public Compose API. From what the code does, the first tween swings the amount text's rotation to 5f, so a decelerating curve fits, and FastOutSlowInEasing is the natural choice. The second tween takes an alpha from its start to 1f and reads as a plain fade, so LinearEasing fits. The labels are meant to be bold, so FontWeight.Bold with an explicit import is clearer than a fully qualified path.

The other breakage is named arguments that don't match the callees. BoldWhiteText's signature declares fontSize, lineHeight, commaFontSize and onTextWidthChanged, so the onSizeChanged lambda has to become onTextWidthChanged. The widget and win modal call AmountBottomShadow with prizeWidth and offset, and the banner passes the width positionally with offset, with offset as a plain Int such as -11, so this modal should use prizeWidth = amountOfPrizesViewWidth and offset = -11. BasicCountdownTimer takes a modifier, not a contentModifier; the customviews file applies modifier.wrapContentSize() to its text. The text with padding(top = 12.dp) passes lineHeight = 13.dp while its fontSize is 11.dp. I'm changing that to an Int 13, because its callee probably declares lineHeight as an Int. That still needs a look before I trust it, since its sibling texts take Dp.

I'm not reworking the composable signatures to match this call site. The widget, win modal, banner and details modal all converge on the same names, so fixing the caller is the consistent move. I'm also not replacing the easings with custom CubicBezierEasing values. Without knowing what the unclear members held, a named standard curve is the honest choice.

Edge cases are mostly about keeping behaviour intact. The countdown still falls back to 0L when expiresIn is null and to "" when the hours text is missing. The shadow still updates through amountOfPrizesViewWidth whenever the measured text width changes. The positional arguments to BasicCountdownTimer keep their order after the modifier, so I need to check they still line up with its parameter list once the first one is named modifier.

There is little to unit test here, so a preview or screenshot test is the right check. It should confirm the modal compiles and renders, the amount text shows with its shadow at the matching width, and both button labels render bold. An animation test with a controlled clock could confirm the rotation reaches 5f and the alpha ends at 1f after 1000 ms.